The shipping address update and shipping line update payloads expose their `checkout` as a shipping-rate-specific checkout type. Callers want the same general checkout model that other checkout responses use, so results from these mutations can be handled uniformly without converting between near-identical types.

Right now `CheckoutShippingAddressUpdate` holds its Gson-mapped `checkout` field as a `ShippingRateResponseCheckout`. Its getter and setter use that type too. `CheckoutShippingLineUpdate` has the same pattern. Anything that wants to treat the returned checkout like the one from other mutations has to deal with a separate type. I'll retype the field, `getCheckout`, and `setCheckout` to `CheckOut` in both classes. The `@SerializedName("checkout")` key and the `userErrors` list stay as they are. I'll leave the setter's parameter name alone, since it doesn't affect behaviour. The gift card remove payload is getting a similar rename at the same time, from `GiftRemoveCheckout` to `RemoveCheckout`.

Gson maps by `@SerializedName` key, or by field name where there is none. That means `CheckOut` probably needs to declare every property these responses carry, such as the shipping rate and address data, or those values will silently drop during deserialization. I still need to check that. Every caller of `getCheckout()` on these payloads also needs a look for changed accessors. A test should deserialize a sample shipping address update response and a sample shipping line update response. It should assert that the checkout comes back as a populated `CheckOut` and that `userErrors` is parsed.